When a round ends, the loose cards and the enemy area slide off-screen at inconsistent, wrong-looking speeds. The timing of each slide should come from its real travel distance, as it does elsewhere, so that every exit animation finishes together regardless of how far it moves.

The convention here is that each movement's timing value is its travel distance divided by 0.5, so slides of different lengths finish together. In `RoundResultScreen` two exits break that rule. For each loose `CardView`, the `RotatedTile` target is x = `-card.getWidth() * 1.5F` with y unchanged, but the distance subtracts `card.getY()` from that target x. Mixing axes makes the value depend on the card's height on screen rather than on how far it moves. The enemy area goes to `4000.0F + Config.cardWidth * 0.5f`, but its distance is measured to `Config.cardWidth * 0.5f`, leaving out the 4000 offset, so the value comes out far too small.

Both moves are purely horizontal, so I will use the absolute difference between the target x and the current x (`card.getX()` and `enemyArea.bounds.x`) rather than switching to `Geometry.distance`. `Math.abs` covers either direction. The same wrong-origin mistake appears in `StateChanger`, `ShowCardsListener` and `LayoutSetup`, which measure from `discardPile` or a wrong target, so those get fixed alongside this one. A test should check that a card at a given x yields |−1.5·width − x| / 0.5 whatever its y, and that the enemy area yields |4000 + 0.5·cardWidth − x| / 0.5.